A thread waiting for data in the store's wait method can miss a store that happens right as it wakes. The flag is reset after the lock is released, so a new signal can be wiped out, leaving the waiter blocked until the next store or shutdown. Signals should never be lost.

The wait method takes the write lock and loops on await of dataAvailableCondition while isDataAvailable is false. In the finally block it releases rwLock.writeLock() first and only then sets isDataAvailable to false. That creates a window. Once the lock is released, another thread can take it, store data, set the flag true and signal. The waiter then runs its reset and clears the flag, undoing that store's notice. The next call to wait blocks even though new data arrived. The doc comment describes this unlock-then-clear order as intended, so it has to be corrected too.

The fix is to clear the flag while still holding the lock and unlock afterwards. Any store that signals later then sets the flag after the reset and is kept. The loop still absorbs spurious wakeups. A test should run one store right after a waiter returns and check that the next wait returns without blocking.